A comment in the DocumentTilesTest setup explains why cDocumento.setConnectionId(false) is called by citing "issue 23". That reference means nothing to someone reading the test alone. The comment should instead say plainly that in the running app the start-up makes this connection, so the test stays understandable.

The setup shops through SaleToolbarTest.shop(), inserts two articles into tm_Articulos, then calls cDocumento.setConnectionId(false). The comment on that call says the setup above makes cTicket's connection and that issue 23 has the start make it. The behaviour is fine. The trouble is the pointer to an issue number, which a reader cannot resolve from the code and which will go stale. What the comment needs to convey is the reason the test does this by hand: in the app, the start-up sequence creates the documents' connection, and the test skips that, so it must open it itself.

I'm only rewording the parenthetical to "in the app the start makes it" and keeping the first half about cTicket as is. No code changes, so the test's behaviour stays the same. Nothing new needs testing. It is worth a quick look for other comments in the project that cite the same issue number, but that is outside this edit.